When a member who has already signed in to a company reopens the app, nothing checks that they skip the guide and login and land straight on the main screen. We want that returning-member path covered, so that a regression sending signed-in users back to login is caught.

StartTest currently covers only a fresh launch. It launches the app, finds no guide to skip, and expects to follow on to LoginActivity. Nothing checks the other branch of the launcher, where a session already exists. I'll add a test that launches, skips the guide, and follows to the login screen. It then signs in as the founder of a company through the driver's signInAsFounder, which must already yield MainActivity. Finally it launches again and expects to follow to MainActivity within the same 8000 ms window the first test uses.

The second launch doesn't call skipGuide, on the reasoning that a returning member probably isn't shown the guide again. If the launcher does show it, the test will fail there, and I'd rather find that out. One catch is state that lives in statics. The click-debounce timestamp in DateFormatUtil could swallow the first start of a new run. AppDriver resets it when it is constructed. The session itself has to survive across launches within this test, because that is exactly the behaviour under test.